The install referrer binder proxy and its stub implement an interface of our own rather than the install referrer library's. So they cannot be passed where the library expects its own service type. They should conform to the library's interface so the referrer lookup works with it directly.

Today InstallReferrerServiceProxy implements our local InstallReferrerService interface. It exposes a public getInstallReferrer(Bundle) that fills a Parcel, makes the call through remote and returns a Bundle. InstallReferrerServiceStub extends Binder and implements the same local type. The library's IGetInstallReferrerService declares the equivalent call as c(Bundle), and the name c is unclear. Nothing of ours satisfies that type. I could keep the local interface and wrap the proxy in an adapter, but that adds a layer for one method. Instead the proxy and stub implement IGetInstallReferrerService directly. The proxy's method becomes c, and I mark it @Override so the compiler checks the signature against the library's.

The rename breaks any caller of getInstallReferrer, so I need to find those and switch them to c. The stub has to implement the library interface as well. Afterwards the local InstallReferrerService may have no users, which still needs a look before anything is deleted. The marshalling body and the RemoteException declaration stay as they are. A test should confirm that the proxy compiles as an IGetInstallReferrerService and that c still sends the Bundle through remote and returns the reply's Bundle.